Row layouts across several screens type their vertical alignment with a project-local AlignmentOption wrapper instead of Compose's own vertical alignment type. Each screen imports this wrapper from a different package. The alignment passed into the row measure policies should be typed as Compose's androidx.compose.ui.Alignment.Vertical, so the wrapper is no longer needed.

In PresetComposables, the row built with padding 16 and gap 12 stores Alignments.CenterVertically in a local typed as modifiers.AlignmentOption. It then passes that value to BoxLayout.rowMeasurePolicy alongside Arrangement2.Start. The same pattern repeats in the other screens, each importing its own AlignmentOption from a different package. I will type the local as androidx.compose.ui.Alignment.Vertical with a fully qualified name. Some of these files already import a project Alignment class, so a short name would clash.

Once that local changes, the AlignmentOption import in this file has no users, so I remove it. The AlignmentBias and Alignments imports stay. This only compiles if Alignments.CenterVertically and the rowMeasurePolicy parameter are really typed as Alignment.Vertical, and I still need to confirm both. A render test should check that row children stay vertically centred.